The generated member injectors and factories across the client UI type their dependencies with an unclear provider interface, `h_2` from `et`, instead of Dagger's own `dagger.internal.Provider`. This makes them awkward to read and out of step with the rest of the Dagger wiring. They should take and hold Dagger's Provider type, and the injection behaviour must not change.

Right now `WebViewActivity_MembersInjector` implements `b_2<WebViewActivity>`. It holds two `h_2`-typed providers, one for `WebRoutePresenter` and one for `WebViewParams`, and its static `create` accepts them in that order. The same `h_2` type shows up in every other `_MembersInjector` and in `WebViewFabDelegateImpl_Factory`, so this can't be fixed class by class. I'll move the field types, the private constructor and the `create` signatures to `dagger.internal.Provider`, swap the import, and keep the parameter order, the `b_2` return type and the constructor's private visibility unchanged. `WebViewFabDelegateImpl_Factory` also moves its `d_2` supertype to `dagger.internal.Factory`. I'm leaving `b_2` in the injectors alone for now and will only rename what's needed to unify the provider type.

The risk is at the call sites. Any component that currently hands an `h_2` into `create` has to pass a `dagger.internal.Provider` instead, so the other files that call these `create` methods still need a look. The bodies that call `presenterProvider.get()` rely on `Provider` exposing `get()`, which it does. A compile of the full module is the main check. A small test should then confirm that `injectMembers` on `WebViewActivity` still assigns both the presenter and the `WebViewParams` taken from the supplied providers.